On the safe-zone map, with a category filter active, choosing a city works the first time, but switching to a different city leaves the map empty instead of showing that city's zones. Choosing a new city should replace the old one while the chosen categories stay applied.

Right now, when a city is picked and `selectedFilter` is non-null, the presenter loops over `filteredZones` and removes every zone whose `getCityID()` differs from the new city. That list has already been narrowed by the previous city, so a second city removes everything. The filter also never records the city. Continuing to narrow the current result, as the existing comment describes, is the cause.

I'll restrict this branch to filters that have a category part (`getFirst() != null`). City-only filters probably fall through to the code below, which already replaces the city. In this branch I refill `filteredZones` from `allZones` and drop zones from other cities. If the filter isn't empty, I also drop zones that fail `matchesFilter`; the `||` binds looser than the `&&`, which is what I want. I then store the city id on the filter with `setStatus`, even though that name is unclear. Tests should pick categories, then city A, then city B, and expect B's zones matching those categories. They should also cover a city-only filter and a null city clearing everything.